The suspending signatures in ReadCollector use a project-specific SuspendContinuation type rather than Kotlin's standard Continuation. This blocks proper interop with kotlinx.coroutines FlowCollector and other callers that pass a real Continuation. Its suspend entry points should take and pass the standard Continuation type.

ReadCollector implements FlowCollector, but its emit takes a SuspendContinuation. The nested CollectContinuation also takes one, and its invokeSuspend casts itself to SuspendContinuation when it re-enters emit. FlowCollector's real contract is emit(value, Continuation). Callers in ReadFlow pass whatever continuation they were given straight into upstream.collect. So the signatures need to use kotlin.coroutines.Continuation for these calls to line up. The same change is happening across the other collectors, flows, and interfaces such as Awaitable and DensityProvider, so ReadCollector must move with them.

I'll import kotlin.coroutines.Continuation and switch the emit parameter, the CollectContinuation constructor, and the cast in invokeSuspend. The state-machine body stays as it is. I'm not adding an adapter between the two types, because that would leave two continuation types in the code. Still to check: whether CollectContinuation's superclass constructor accepts a Continuation. A test should run a flow through ReadFlow, including the case where the upstream suspends, and check that values still arrive downstream after it resumes.